The comment thread for an activity shows only each comment's text and locally attached files. The files the server stores for a comment are never read back from the local store, so the thread cannot show them. Thread comments should arrive together with their stored server media, updating live whenever comments or media change.

Today ActivityCommentsDao can store comments and their local attachments and can observe an activity's comments, but it has no way to write or observe the `activity_comment_media` rows. The view model's observeItemsLatest therefore only ever emits bare ActivityComment lists. I'll add an insert method that replaces rows by id, matching insertCommentAttachments. I'll also add an observe method keyed by activity id that returns all media whose commentId belongs to that activity's comments. I'd rather use one flat query per activity than load media per comment, because a single flow can be combined with observeComments in the view model and paired up by comment id there.

The flow has to invalidate on both `activity_comment_media` and `activity_comment`. A comment added to or deleted from the activity changes which media match, even when the media table itself is untouched. The local data source, the repository interface and its implementation each need a pass-through method. A test should pin down three things: media of other activities' comments are excluded, a re-insert with the same id replaces the row, and the flow re-emits after a comment is deleted.